The hand-maintained binding implementations for the list-refresh screen, and likewise for profile, login and password, are written against members with unclear short names such as a component type called c_2 and methods called D, F, J, K, N and I. These do not line up with the standard AndroidX data binding API, so the classes cannot properly extend and override ViewDataBinding. I want each binding to use the library's real component type and lifecycle methods so they build against the actual framework and behave like ordinary data bindings. Their observable behaviour should stay as it is today.

Right now RefreshRecyclerBindingImpl takes an androidx.databinding.c_2 as its component, and it builds its bindings array through ViewDataBinding.I(root, 2, sViewsWithIds). The constructor sets mDirtyFlags to 1 and calls K(). D() clears the flags. F() reports whether any flags are set. J(int, int, Object) always returns false. N(BaseViewModel) accepts a view model, ignores it and returns true. Each role is clear enough from the body and the comments, but none of these signatures matches anything in the real ViewDataBinding. That is the whole problem.

I'm mapping each member onto its library counterpart and leaving the bodies untouched. The component type becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 2, null, sViewsWithIds), passing null for the includes argument, and the size stays 2 so the slot casts are unchanged. K becomes requestRebind, D becomes executeBindings and F becomes hasPendingBindings. For onFieldChange I also have to reorder the parameters to (int, Object, int), not just rename the method. setVariable takes an int variable id and a plain Object rather than a BaseViewModel, which lets the BaseViewModel import go. I'm renaming rather than adding adapter methods that forward to the old names, because otherwise the odd names stay in the class and the overrides still fail to match.

The base class probably requires invalidateAll to be implemented, and nothing here provides it yet. I'll add a one-line override that touches mDirtyFlags under the lock and then calls requestRebind. Before I settle on its body I need to compare it with what the library expects invalidateAll to leave in the dirty flags. The comments that mention F, D and K should use the new names as well.

The profile, login and password bindings follow the same pattern with slot counts of 4, 6 and 5, so they get the same treatment. ListRefreshBinding and the other base binding classes probably need a look too, to confirm they declare the matching constructor and abstract methods. A test should inflate each layout, check that hasPendingBindings is true before executeBindings runs and false after it, and check that setVariable returns true and onFieldChange returns false.